The guide overlay goes wrong after its first use. A second guide in the same session still shows the first guide's layout. Reusing a layout with a different image keeps the old image. Dismissing a guide whose key is not one of the two known keys records the wrong key as seen. Each call should show the requested layout and image, and dismissal should record the key that was shown.

Four things in showGuidanceView and initPopup cause this. mCurrentKey is assigned only in the two recognised branches, so any other spKey leaves the previous key in place, and dismissal then marks that stale key as seen. mCurrentViewId is compared but never assigned, so the caching check is effectively dead. Also, setBackgroundResource runs only inside the inflate branch, so a reused view would keep its old background. The PopupWindow is built once with the first guiView and never given a new content view, so later guides show that first view no matter what was just inflated.

I will set mCurrentKey to spKey before the known-key checks. I will record mCurrentViewId when inflating, and apply the background on every call. In initPopup I will keep the single PopupWindow but call setContentView with the current view before showing it. Rebuilding the popup on each call would also work, but it throws away the reuse the code clearly intends. I still need to check what happens when a guide is requested while the popup is already showing.

A test should show two guides with different layouts and check that the second is displayed. It should then reuse a layout with a new image and check the background changes. Finally, it should dismiss a guide with an unrecognised key and check that this key, not the earlier one, is stored as seen.